View ID references across the app go through R.ViewIds instead of the standard generated R.id class. This affects view binding classes such as SlimNavigationbarBinding, along with many holders and fragments that call findViewById. Every lookup should use the normal R.id constants so the code lines up with the usual Android resource class and follows the convention developers and tooling expect. The wanted outcome is that each binding and holder resolves the same views by the same resource names as before, with no difference in which views are found or how missing ones are reported.

In SlimNavigationbarBinding's bind method, the root is cast to RelativeLayout. Inside the missingId block, eleven child views are then looked up with ViewBindings.findChildViewById. They include slimNavibarAlarm, slimNavibarAlarmImage, slimNavibarBack, slimNavibarCart, slimNavibarCartCount, slimNavibarClose, slim_navibar_dim_layer, slimNavibarSetting, slimNavibarTitle, slimNavibarTitleImage and underline. Each ID comes from R.ViewIds. It is unclear why that name is used instead of the conventional R.id. The same indirection shows up across many other bindings and view holders, in both Java and Kotlin.

The need here is consistency with the standard generated resource class. Every reference should point at R.id with exactly the same field names. One alternative would be to keep R.ViewIds as an alias that forwards to R.id, but that leaves two ways to name the same thing. Switching every call site directly is cleaner. It is mechanical, so I swap only the class qualifier and leave the field names alone. That includes the snake_case slim_navibar_dim_layer, which sits next to camelCase names and is named that way in the layout.

Edge cases are about keeping behaviour the same. The lookup order, the null checks, the break to missingId, and therefore which ID gets reported when a child is missing, all stay as they are. The comment says only the first missing one is reported, and that stays true because only the qualifier changes. I have to make sure every field name I reference really exists on R.id. That is probably true if R.ViewIds was just mirroring it, but a build will confirm it.

The same change has to go through the other bindings too, including SlideBannerItemBinding, ViewLiveAlarmBinding, ShortsTooltipBinding, and others. It also covers holders like TourCViewCheckinTimeHolder, WishListGapDummyHolder and TodayPickHeaderItemHolder, and TourCalendarRentcarFragment. After that I should search the project for any remaining R.ViewIds usages. A test should inflate the slim navigation bar layout and check that bind succeeds. It should also remove one child and check that the NullPointerException message names the first missing ID's resource name.